The feedback "thank you" screen doesn't build. Its column uses an unfinished horizontal alignment value, and it refers to spacing tokens that the theme probably doesn't provide. The screen should compile again, keep its content centered horizontally, and use the theme's standard spacing scale.

In FeedbackCompleteScreen, the column's horizontalAlignment is set to `Alignment.o`, which is incomplete and cannot resolve to an alignment. For a completion screen with a decorative image, a title and a done action, centered content is what makes sense, so I'll use `Alignment.CenterHorizontally`. The column also spaces its children with `ZegoTheme.spacing.contentGap`, and the image is padded with `ZegoTheme.spacing.topPadding`. These look like screen-specific names, not part of a general scale. I'll switch to the scale values, `extraLarge` for the vertical gap and `large` for the image's top padding. I still need to confirm that ZegoTheme's spacing object actually exposes those two and that their sizes are visually close to what was intended.

I'm not adding new tokens to the theme, because that would spread one-off names across the design system for a single screen. I should search for any other use of `contentGap` or `topPadding` that might need the same fix. A test should check that the "FeedbackCompleteScreen" test tag renders, and that the title and the done callback still work.